Two lifecycle problems hit the main screen. The first is in the loading screen: if the user leaves the app while the "Loading..." animation is running, or closes the activity before it finishes, the app can crash or misbehave when the animation ends. On return, the dots should pick up where they left off and then move on to the list. The second is rotation: turning the device duplicates the list screen or loses the open mod details, and the details screen cannot be rebuilt. After rotating, there should be exactly one list screen, with the details that were open still open.

Today AnimLoadingFargment starts textAnim on every onResume. Nothing pauses it, so it keeps running while the activity is stopped. On return it is started again, but dotsBuffer and buffer0 are never reset, so the dots carry on past where they should. Nothing cancels the animator when the view goes away either. Its end listener can then fire against a dead fragment and try to navigate.

In complacency.onCreate, showAnimLoading runs unconditionally after super.onCreate. After a rotation the fragment manager has already restored the earlier screens, and a second loading screen gets stacked on top. ModDetailInfoFrament takes its ModElement through its constructor, which the framework cannot call when it recreates the fragment.

The fix has several parts. The fragment pauses the animator in onPause and resumes it in onResume, rather than restarting it. In onDestroyView it removes the listeners before calling cancel, because cancel would otherwise report an end and trigger navigation. The activity builds the view model before super.onCreate so restored fragments can read it, and adds the loading screen only when savedInstanceState is null. The details fragment gets a no-arg constructor and reads its ModElement from arguments. That requires ModElement to be Serializable. I would rather not give the view model the job of remembering the selected mod, because arguments survive process restart as well. I also expect the view model's items to need copying so that list diffs still see changes in checedOrNor.

For tests, openList should keep the ActivityController so a later test can recreate the activity. One test pauses Robolectric's Choreographer and advances the clock in 10 ms steps, so the animation can be interrupted partway. It runs setup, waits about a second, then pause and stop. It waits well past the animation length and brings the activity back. The loading fragment must still be showing, and a few seconds later the list picker must replace it. A second run destroys the activity mid-animation and then advances the clock, which must not crash.

A rotation test opens the details for item 1 and recreates the activity. It then checks that there is one fragment, that the title is still "Forest Animals", and that the back block closes the details.